The switch-and-arrow settings row binding does not match its layout. It maps slots 4 and 5 to root_layout and switch_toggle, but the layout's views are named differently. Inflating the row should wire the row container and the toggle to the right fields.

In LayoutSubSwitchAndArrowBindingImpl, the static sViewsWithIds table maps view ids to binding slots. Slots 1 to 3 are start_icon, end_icon and divider, slot 6 is title, and slots 4 and 5 are root_layout and switch_toggle. mapBindings looks views up by these ids, so if the layout now calls them setting_item and switchcompat, slots 4 and 5 stay empty. The typed fields the constructor fills from those slots would then probably end up null. The fix is to point slots 4 and 5 at setting_item and switchcompat and keep the slot numbers, so the constructor's indexing into bindings still lines up. The sub-setting fragment binding is being brought in line with its layout too, but it also changes view types, such as a LinearLayout root in place of the ConstraintLayout, not just ids.

I still need to check that the layout XML and the abstract LayoutSubSwitchAndArrowBinding use these id names. Any code that references R.id.root_layout or R.id.switch_toggle also needs a look. A test should inflate the row and assert that the slot 4 and slot 5 fields are non-null and of the expected view types.